The generated record classes, including Task, each use their own names for the same inherited machinery: the remote call forwarder, the by-name entry point, the statement event dispatcher, the change-event switch and the property change support. The shared base class now exposes one set of names, so Task no longer matches it. Task should use the common names, with its by-name entry point called invokeMethod because callers invoke it by that name. Behaviour must not change: the same method strings, the same events and the same modified-flag handling.

Task extends BaseRecord and reaches into it for several things: a forwarder it calls dispatchRemote when the record is remote rather than local, a statement dispatcher field eventSink used to fire "add()", "delete()", "update()" and the other statements, a boolean listening that decides whether the assign methods fire change events, a listeners object for firePropertyChange, and notifyChange in setDataId. Its own by-name entry point is invoke(methodName, args). The sibling records spell the same ideas differently. ParamRecord uses delegate and eventsEnabled, ProgramConfig uses delegateCall, notifier and setExecuting, and AmovRecord uses forwardCall, notifying and dispatch. Those are being brought into line at the same time, so the base class probably now offers only invokeRemote, dispatcher, enabled, changeSupport, firePropertyChange and an invokeMethod hook. Task has to follow, or it stops compiling against that base.

The fix is a straight rename in Task. invoke becomes invokeMethod, each remote branch calls invokeRemote with the same string, eventSink becomes dispatcher in every fireStatement and fireSqlEvent call, listening becomes enabled, listeners becomes changeSupport in the assign and set methods, and setDataId uses firePropertyChange for both the "dataId" and "primkey" events. I could keep the old names as thin aliases inside Task. That would leave two vocabularies in one class and defeat the purpose. The point is that every record reads the same against one base class.

The method-name strings are the contract between the remote branch and invokeMethod. They must stay byte-for-byte as they are: "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()". "update(dataId)" still expects the key in args[0]. Unknown names are still ignored silently. The order of work also stays put. setModified(false) runs only after a successful statement, before the dispatcher fires. retrieve still fires fireSqlEvent while the writes fire fireStatement. setDataId still throws on a null key before touching anything. update() still passes null as its argument array to the forwarder while the others pass an array. I am not touching that difference here.

The accessor getEventSink keeps its name and just returns dispatcher. Renaming it would ripple into whatever calls it, and that is a separate decision. The comments that name the old identifiers need updating too. The remark in add() about which method maps the names back should name invokeMethod, and the one on the entry point should name invokeRemote. The note in assignDebut about the event switch should refer to enabled. I need to word these so they still read sensibly and do not just swap tokens.

Beyond Task, every other generated record that still uses the old spellings has to move in the same step. Callers on the remote side that invoke the entry point by name probably need to call invokeMethod now. I still need to check them across the project, along with any subclass of Task that overrides invoke. An override left under the old name would quietly stop being called.

Tests should pin down behaviour rather than names. With events enabled, each assign method should deliver one property change with the right old and new values. With events disabled, the value should still be stored and nothing should fire. The set methods should fire and mark the record modified. setDataId should emit both "dataId" and "primkey" and reject null without changing the key. invokeMethod with each known string should reach the matching method, with "update(dataId)" taking args[0]. A remote, non-local record should forward each CRUD call under its exact string and run nothing locally.